The serie rows on the training session screen behave wrongly. A row meant to be read-only can end up with editable field inputs, and an editable row can show disabled ones. The field values are also meant to appear in the row's accent colour, but the number passed through for that is treated as a row position. I want each field to be editable only when the screen is editing and the row is not read-only, with its value in the accent colour. The row holder should also work with a standard androidx RecyclerView adapter and the fragment manager.

SerieFieldsHolder extends a custom RecyclerViewHolder and keeps a FragmentListener, a flag called isEditable and an int called position. For each SerieFieldType in the chosen list it builds a SerieFieldView and hands it that listener, the flag as "editable", and the int. SerieFieldView now takes a FragmentManager, an editable flag and an accentColor. In attach it enables the EditText only when editing and editable are both true, and it calls setTextColor(accentColor). So the holder's int is really a colour. If a row index reaches it, the value is a colour int with zero alpha, so the value text is probably invisible.

The editable flag has a similar mismatch. The sibling holders, ExerciseItemHolder and ExerciseHeaderHolder, are moving their booleans to a single readOnly meaning. The adapter probably passes that same read-only flag into this holder's third argument. Read as isEditable, it is inverted: history rows open for typing and live rows stay locked. I will rename the field to readOnly and invert it in one place, when the SerieFieldView is built (editable = !readOnly). I could instead keep isEditable and negate at every call site, but that spreads the inversion around and breaks the naming the other holders now share. I will also rename position to accentColor, so nobody passes an index there again.

The base class moves to RecyclerView.ViewHolder, still built from binding.root. The listener type becomes androidx FragmentManager, which is what SerieFieldView stores. ViewTextSetter is now imported from the views package. Nothing else in the holder's logic changes. The strength, distance, duration-plus-distance and duration field lists keep their order, and REPETITIONS still leads the strength and distance lists.

Outside this file, whatever constructs SerieFieldsHolder needs updating. It must supply a FragmentManager instead of the old listener, a resolved colour int instead of a position, and a flag whose meaning is read-only. Any use of methods from the old RecyclerViewHolder base also needs a look.

A test should build the holder and bind it under a few combinations. With editing true and readOnly false, each field's EditText is enabled. With readOnly true, or with editing false, it is disabled. Each value's text colour equals the accentColor passed in. It is also worth checking that WEIGHT and LOAD labels carry the kilograms unit, DISTANCE carries the metres unit, and the number and order of fields match the lists for the workout type.